The dubbing screens talk to each other through the event center using bare numeric IDs such as 88001, 88003 and 88014. These numbers are repeated in the answer activity, the record item view, the answer adapter and the list activity. Nothing says what each number means, and a typo in one place would quietly break a sender or listener pairing. I want every dubbing event to have one shared, descriptively named definition that all of these classes use. Runtime behaviour must not change: the same events still flow between the same places, with the same payloads.

Right now DubbingAnswerActivity refers to its events only by number. After a scroll starts it sends 88001 with mCurrentPosition. onStop sends 88014 and onRestart sends 88015. registerEvent and destroyEvent add and remove listeners for 88001, 88002, 88008, 88009 and 88011. Two delayed runnables, one at 50 ms and one at 200 ms, send 88003. The handler sends 88006 when playback ends. onHandleEvent then branches on those same literals. The only thing tying a number to its meaning is a scattered comment, for example "88008 locks switching".

The partners use the same numbers. DubbingRecordItemView listens for 88006, 88003, 88014 and 88015, and it sends 88001, 88002 and 88011. DubbingAnswerAdapter sends 88002 and 88009. DubbingListActivity listens for 88088. If any one site drifts, a listener silently stops firing. Nothing catches that, because every call takes a plain int.

My plan is to collect these IDs as named constants in a single config class, DubbingEventMessageData, and reference it everywhere. Each name says what the event does, for example EVENT_MESSAGE_DUB_CLICK_VIDEO_BEGIN for 88001, EVENT_MESSAGE_DUB_REAL_BEGIN for 88003 and EVENT_MESSAGE_DUB_VIDEO_PAUSE_ACTIVITY for 88014. I considered private constants in each class, but that would keep the duplication and only move it around. The whole point is that sender and receiver share one definition, so the constants have to live in a module-level class that all four callers import. I am also keeping the existing EventCenterManager API and int-based mEvent comparisons rather than introducing an enum. That keeps the change mechanical and avoids touching the manager or other callers I haven't reviewed.

The main risk is values. Each constant must hold exactly the number it replaces; otherwise a pairing breaks that the old literals kept intact. I need to check that the add/delete pairs in registerEvent and destroyEvent, and in onAttachedToWindow and its detach counterpart, use the same constant, so no listener leaks. Everything except the ID stays as it is: the choice between asynSendEvent and synSendEvent, the position payloads, the delays, and whether an event carries an object at all, such as 88002 sent with and without a position. The comments in the activity that mention 88008 and 88009 by number still read correctly as long as the values are unchanged. DubbingListActivity also registers 88089, which needs its own look when I reach it.

Beyond the four files I've walked through, other dubbing classes probably send or listen for the same IDs. I need to search the module for each literal and swap those too. Any leftover literal still works at runtime but defeats the purpose. The import of the config class has to be added in each touched file.

A test should pin each constant in DubbingEventMessageData to its historical value: 88001, 88002, 88003, 88006, 88008, 88009, 88011, 88014, 88015 and 88088. That way a later edit cannot change the wire meaning unnoticed. A second, lighter check can send each event through EventCenterManager and assert the registered DubbingAnswerActivity or DubbingRecordItemView handler branch is reached. For example, sending the stop event should trigger the pause path, and the record-begin event should lock scrolling.